Every share button in the app goes through a ShareHelper method called share2, a name that says nothing about what it does or how it differs from anything else. The WeChat, QQ and Sina buttons on the create-group result screen, and the share popups on other screens, should call a plainly named share method. Channel codes and callbacks should behave exactly as before.

On this screen, each of the three share buttons calls shareHelper.share2 with its own channel code: 3 for WeChat, 1 for QQ and 5 for Sina. Each passes a ShareCallback whose onComplete shows the share_sucess toast. The daily-task, play-task and tur-session screens use the same share2 call with the same flag-to-channel mapping, and some comments there refer to "share2 types" or "share2 channel". The whole change is probably a rename of the ShareHelper method to share, so every caller and those comments must move with it.

I keep the channel numbers and callbacks unchanged. Only the method name changes, so the chosen target and the completion toast stay the same. Before settling on the name share, I need to check ShareHelper for an existing method with the same name and signature. If one exists, it would clash, or its behaviour could quietly take over these calls. A compile across the project catches any caller I miss. A test should confirm that each button still reaches the same channel code and that onComplete still fires.